The learned-words code is awkward to read and easy to get wrong. The loader works on an untyped list and casts every entry back to a word. The trim limit appears as a bare 5000 even though a named limit already exists. The word type itself sits apart from the class that owns it, under an unclear name. I want the same load, merge, trim and save behaviour, expressed with proper types and a single limit, so a future change to the cap or the word fields cannot drift out of sync.

Right now the background runnable reads the saved words into a raw ArrayList. Under ForkUserWords.lock it walks that list as Objects, casting each to ForkUserWords$Word. For each entry it merges into the words map: it inserts the entry if the word is missing, and otherwise adds the saved count and keeps the later lastSeen. If the map then exceeds a literal 5000, it calls trim(). ForkUserWords declares MAX_ENTRIES = 5000, but the field is private, which is probably why the literal was copied here. The flush path iterates the same map and writes word, count and lastSeen separated by tabs.

I am moving the word type into ForkUserWords as a public static nested class, Word. It keeps the same fields: word, folded, count and lastSeen. I am also making MAX_ENTRIES package-visible, so the runnable can write ForkUserWords.MAX_ENTRIES, and typing the list as ArrayList<ForkUserWords.Word> lets the loop drop its cast. The merge logic and the strict greater-than check against the cap stay exactly as they are. The line handler in TextStreamsKt still creates entries reflectively by the binary name "helium314.keyboard.latin.utils.ForkUserWords$Word", and that is also the binary name of a nested Word, so the lookup through the context class loader should keep resolving. That handler adds entries through an ArrayList<Object> cast, which is harmless with erasure. I still need to update every other user of the old name: learn, best, the trim comparators in Suggest, and the Kotlin import.

A test should cover a round trip. It should learn some words, flush them, reload into a map that already holds a word learned before loading, and check the merge: counts added and the larger lastSeen kept. It should also check that loading more than MAX_ENTRIES words triggers a trim, and that the reflective loader still builds entries under Robolectric.